Lambdas such as the chart bar drawer return an opaque `h9.D_2.a` value where Kotlin callers expect the Unit result. This makes the code hard to read and ties it to an unclear helper class. Every such invoke should return the standard Kotlin `Unit.INSTANCE`, so the return value is self-explanatory.

ChartBarDrawer implements Function1. Its invoke draws a stroked shape using the end color and a couple of pixel-to-dp conversions, then returns `D_2.a`, imported from `h9`. The lambda exists only for its drawing side effect, so the return value plays the role of Kotlin's Unit. Through the unclear `D_2` name, a reader cannot tell that. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. The drawing calls stay exactly as they are.

This is a project-wide cleanup, not a one-off. The same pattern appears in the composable lambdas, the flow collectors, the coroutine `invokeSuspend` call sites, and the local variables typed as `D_2` or `h9.D_2` that hold the unit value. Those locals also need their declared type changed. Otherwise they won't match the new value.

After the sweep, I still need to check whether anything else references `h9.D_2`. That includes identity comparisons against `D_2.a`, which would break if that object is not the same instance as `Unit.INSTANCE`. I can't be sure of that yet, so it needs a look.

A test only needs to pin down that the lambda's invoke returns `Unit.INSTANCE` and that its drawing behavior is unchanged.